The RTC controller starts its operation sync loop from a coroutine scope it reaches through an unclear import, `KoV.ans`. The loop should instead run in the app-wide coroutine scope, so its lifetime matches the application's and the dependency on that unclear helper goes away.

When `RtcController` sets up its `opQueue` channel, it launches `SyncLoopJob(this)` through `ans.cv().launch`. Nothing in this file says what `ans.cv()` returns. The name is opaque, and anyone reading the code has to chase it to learn which scope owns the sync loop. The app already has `core.AppScope`, so the job can be launched from `AppScope.scope` and its owner becomes obvious. The `onUndeliveredElement = OperationLogger` handling stays as it is, so dropped operations are still logged.

`SyncLoopJob` now needs a second argument, which I pass as `null`. I also cast it to `suspend CoroutineScope.() -> Unit` so `launch(block = ...)` accepts it, which suggests its constructor or supertype has changed. I still need to check that it really implements that function type, because an unchecked cast would otherwise fail only at runtime. A test should confirm that the loop starts once the queue is created and keeps draining operations.